The installation-id code in InstallationManager still depends on the project's in-house Rx wrappers: a custom main-thread scheduler holder, a custom ValueSubject, a free-function disposeSafely, and a safeConsumer helper. It also calls helper and platform-module APIs that no longer exist in their old form. Those wrappers are being retired across the codebase in favour of plain RxJava/RxAndroid types and extension-style helpers. This class needs to build and behave as before: the id is loaded off the main thread, published once, and saved only after privacy consent is accepted.

Right now requestInstallationIdAsync loads the Android id on Schedulers.io() and observes on MainThreadSchedulers.mainThread(). The hashed id goes through HashUtils.toHexString. Whether it gets a prefix depends on platformModule.isInstallationPrefixEnabled(). When the id is saved, the code calls disposeSafely(installationDisposable) as a free function, and then subscribes to the consent observable through subscribeObservable(observable, safeConsumer(onNext, onError)). All of these are the in-house wrappers that sibling classes are already dropping. Other classes are moving to AndroidSchedulers.mainThread(), io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable, so I'm doing the same here.

I'm swapping the main-thread scheduler for AndroidSchedulers.mainThread(). I'm aliasing ReplaySubject as ValueSubject, which keeps the subject's declaration and call sites untouched. The subject emits the id and then completes, so a replaying subject should still hand the value to late subscribers. I should confirm the old ValueSubject didn't rely on different semantics. disposeSafely becomes the receiver-style extension from rx.ext, which has to tolerate a null disposable on the first call. The consent subscription becomes consentObservable.subscribeObservable(onNext, onError). That overload takes the two lambdas directly, so safeConsumer and its import can go. I'm not inlining a raw subscribe there, because subscribeObservable probably also tracks the disposable. The hex helper becomes HashUtils.toHexUtf8, and the prefix check reads the instHashTransformationEnabled property. I still need to check that toHexUtf8 produces the same string as toHexString did, or every installation id would silently change.

A test should pin down three things. The installation id for a fixed Android id is unchanged, both with and without the prefix. The id is published exactly once and then completes. onInstallationSaved fires only after consent emits true, and re-saving disposes the earlier consent subscription.